The shared helper class that holds our view utilities (debounced text watcher and click listener, visibility toggles, activity lookup, attach-to-view) has a name that tells readers nothing about what it does. It should have a descriptive name so call sites across the app read clearly and the helpers are easy to find.

The class currently named _nextTokenWithBuffering carries a nested DebouncedTextWatcher, a DebouncedClickListener, and companion helpers such as setOnDebouncedClick, findActivity, findViewActivity, setVisibleOrGone, setVisibleOrInvisible, hide and show. It is also used as a receiver scope for attachTo. In this fragment the search box builds its watcher as _nextTokenWithBuffering.DebouncedTextWatcher(SEARCH_DEBOUNCE.toLong()), and the callback calls search only while isActive. The name hides all of that, so I'm renaming the class to ViewExtensions rather than adding a wrapper or alias that would leave the confusing name in place.

The rename is purely mechanical. It touches the import and the qualified constructor call here, plus every other file that imports nested types or companion members, including the aliased imports like setVisibleOrGone as setVisible and the with(...) block. Behaviour, debounce timing and the isActive guard stay as they are. The check is that the project compiles with no leftover references to the old name. The debounced search still needs to fire once per pause in typing.